When a cover picture upload finishes before the album list screen has loaded its albums, the screen's event handler fails. This happens, for example, when the albums request fails or is still in flight. Instead of being handled, the event produces an error logged under the "Event" tag. A successful cover upload should be received quietly whatever state the album list is in, and the handling should run on the main thread because it touches UI state.

Right now AlbumListActivity subscribes to CoverPicUploadedEvent through a plain onEvent method. When the crop type is COVER_PIC, it loops over mAlbums and keeps the cover flag only on the album whose id matches the event. mAlbums is probably filled only after the albums request succeeds. If the event arrives first, or the request fails, the loop iterates over null. EventBus catches the resulting exception and logs it under the "Event" tag rather than letting it crash the app, so the bug is easy to miss.

The fix I'm going with is a null check on mAlbums next to the crop-type check. I'm not initialising the list to empty, because null is probably what tells the screen that no albums have loaded yet. Nothing is lost by skipping the update, since a later load should bring the cover state from the server. I'm also renaming the handler to onEventMainThread. With plain onEvent, delivery happens on the posting thread, which may be the upload's background thread, so reads of mAlbums and any later UI refresh could race the main-thread load. Once the handler runs on the main thread, the null check and the loop see a consistent value.

The test signs in and makes the albums path return 500, so mAlbums never gets filled. It then sets up the activity and posts a successful COVER_PIC event. Finally it checks that no "Event" log entry names AlbumListActivity. A failing handler would show up in that log, which makes it a better signal than a thrown exception.